The video player screen has two problems. If Android kills the app in the background and later restores the player, the player expects a news or movies list that no longer exists and crashes. It should close cleanly, so the screen beneath it can load the lists again. Also, the loading overlay over the video stays up after the first page has loaded, unless the user follows a link inside the page. It should disappear once the first load completes.

In onCreate, YoutubeWebViewActivity reads its list from the application object. For live news it reads field a, and for movies (the showMovies extra) it reads field d. It then copies getNewsDatas() into a new ArrayList right away. After process death these fields are null, because they probably only hold what a download left there. So the restored player hits a NullPointerException. The simplest fix is to check for null right after each read, call finish() and return. Finishing returns the user to the launcher, which downloads the lists again. I could try rebuilding the list inside the player, but the player has no download logic, so I won't. I need this check in both the news path and the movies path. A test should build the activity with a and d set to null, once with showMovies false and once true, and check that isFinishing() is true.

Right now progressRelativeLayout is hidden only inside shouldOverrideUrlLoading, through a Handler posted with a 4-second delay. The initial load does not navigate anywhere else, so the overlay stays up. I'll add onPageFinished to the same WebViewClient and hide the overlay there immediately. The existing delayed hide can stay. A test should check that the overlay is visible after launch, call onPageFinished on the WebView's client, and then check that the overlay is GONE.